The error page content lambda does not compile against the Compose libraries the project builds with. Its node-emission block refers to types and composer methods that do not exist there: a ContentScope type, an ImportKeys.SemanticsKey holder, a ComposeNode applier check, and composer calls such as applier(), inserting() and getCurrentScope(). The other error and verify-email screens have the same problem. I want this file to build against the real androidx Compose runtime and UI node APIs, with the same emission order and comments, so the error page renders again.

Right now the body of ErrorPageContent measures a column with ColumnLayout.measurePolicy, takes a hash from Hasher.nextId, reads a scope from the composer, and materializes the modifier. It then emits a layout node. It checks the applier, calls ensureNode, and either creates the node from a factory or reuses the one already there. After that it writes the measure policy, the scope, the hash key, the parent default and the modifier through ComposeStateSaver.setOrUpdate and setDefault. Several references in that block go through names that are not real Compose APIs. The node holder is ImportKeys.SemanticsKey, reached through ImportKeys.Companion. The scope is typed ContentScope. The applier check tests instanceof ComposeNode. The composer is called through applier(), inserting() and getCurrentScope(). None of these resolve, so the file does not compile.

The fix is to point each of these at the androidx types that actually fill those roles. The node companion becomes ComposeUiNode.Companion, and the factory is typed Function0<ComposeUiNode>. The setter lookups become ComposeUiNode.Companion.getSetFactory, getSetValue, getSetBlock, getSetKey, getSetParent and getSetMeasure. The applier check tests against androidx.compose.runtime.Applier. The composer accessors use the Kotlin property getter form, getApplier() and getInserting(), which is how Java sees Kotlin properties. The scope value is declared as CompositionLocalMap and read through getRecomposeScope(). I still need to check that this accessor really hands back a CompositionLocalMap. VerifyEmailScreen reads the equivalent value through getCurrentCompositionLocalMap(), so the two files differ here and the difference should be looked at before I rely on it.

I am keeping the structure exactly as it is. I will not switch to a higher-level Column call or restructure the emission. The ensureNode/createNode/useNode branch and the order of the setOrUpdate calls are what the comments describe: a fresh node is built from the factory, an existing one is reused, and both paths get current values. Changing the shape would risk the node tree and slot layout diverging from what the surrounding code expects. Only the type and member names change. The local names semanticsKey1 through semanticsKey6 stay even though they now hold ComposeUiNode.Companion, which keeps this edit narrow.

For the imports, I am bringing in Modifier, Applier, Composer, ComposeUiNode and CompositionLocalMap, which the block needs. VectorizedSpringSpec, DecayAnimationSpec and TextStyle also get imported, matching the import set going into the sibling screens. They are probably unused in this class, which is harmless but worth a lint pass later. The existing kotlin.Unit and Function0 imports stay.

The same substitution has to happen in ErrorScreenKt, VerifyEmailScreen, ActionRowKt2 and other UI files, or the module still will not build. ErrorScreenKt nests a column inside a box, and its two endNode calls must close the column first and the box second, so I need to keep that ordering intact while renaming. VerifyEmailScreen uses different helper names, such as factoryKey, emailKey and stateKey, on the same companion, and those need checking that they exist. ActionRowKt2 changes a parameter type to Arrangement.HorizontalOrVertical, which alters its Java signature, so its callers need a look too.

For tests, a compose UI test should render the error page and find the element tagged DialogIllustration, proving the column node is emitted and its children attach. A recomposition test, changing the illustration input, should show the node is reused through the useNode path and picks up new values rather than being rebuilt or left stale. The build itself compiling cleanly is the first check.